Two test classes each carry their own private way of pulling a list down to trigger a refresh. PolicyTest and PullTest do it differently: they use different drag distances, PolicyTest checks that the spinner is refreshing and PullTest does not, and they use different rules for which child views get their animation ended. Any new screen test with a swipe-to-refresh list would have to copy one of these again. The gesture should live once, in the shared test base, so that every screen test pulls to refresh the same way and fails the same way.

Today PolicyTest has a swipeDown that takes a SwipeRefreshLayout. It drags from y 20 to y 1200 in steps of 40, asserts isRefreshing, and then uses java.lang.reflect to call View.onAnimationEnd on every child that is not a RecyclerView. PullTest has its own swipeDown that takes an Activity and looks up R.id.swipetorefresh itself. It drags from 50 to 800 in steps of 60, makes no assertion, and calls onAnimationEnd through ReflectionHelpers only on children that have an animation set. Both exist for the same reason. On a device, the spinner's move animation ends as frames are drawn, and that end hands on to the refresh listener. Robolectric draws no frames, so the test has to make that call itself.

I'll put one protected static swipeDown(SwipeRefreshLayout) on WithServer, since both test classes probably descend from it (PullTest through WithAccount). I'm taking the longer drag and the isRefreshing assertion from PolicyTest, because a test should fail at the gesture if the pull was too short, not later with a confusing empty list. I'm taking the getAnimation() != null filter and ReflectionHelpers from PullTest. Ending only the views that actually have an animation is more exact than "not a RecyclerView", and it removes the checked exceptions from the reflective call. That means managePolicyShowsEachSectionAndSwitchesAccount can drop its throws Exception. Taking the layout rather than an Activity keeps the helper independent of any one layout id.

The callers then change. PullTest passes pull.findViewById(R.id.swipetorefresh), and both classes lose the imports they no longer need: SystemClock, MotionEvent, ViewGroup, Method, ReflectionHelpers and SwipeRefreshLayout. WithServer gains SystemClock, MotionEvent, SwipeRefreshLayout and ReflectionHelpers, plus assertTrue. The existing tests should still pass their refresh checks. That pins down the point that matters: after swipeDown returns, the listener has run and the reloaded rows are visible.